In the example activity, the three-row list is the last view added, under the text field and the checkbox. When a subclass for the job tests adds more views below it, the list rows probably end up squeezed or off screen, so tests that click or long-press them are unreliable. The list should sit directly under the button so its rows are visible and clickable, with the rest of the activity behaving as before.

Right now onCreate adds the title, then the button (which sets the title to "Changed"), then an EditText with android.R.id.edit, a CheckBox labelled "Check", and finally mList with android.R.id.list, its "Row 0" to "Row 2" adapter and its click listener that writes "Clicked " plus the item. Because the vertical layout fills in order, anything a subclass appends after super.onCreate goes under the list and competes with it for height on a small host screen. I could make the subclass move the list or give it layout weights. But keeping the base order sensible is simpler, and mList stays a field that subclasses can still add listeners to.

So I move the whole list block, unchanged, to right after the button. Ids, adapter and listener stay the same, and the edit and checkbox are still added before setContentView. Anything that finds children by index in mLayout would shift, which needs a look. Tests should check that clicking "Row 1" sets the title to "Clicked Row 1", and that the edit field and checkbox can still be found and used.